Each protocol request class hard-codes its numeric request id as a string literal. LoginRequest, for example, uses "8002001". These ids should be defined once in a shared place and referenced from there. That keeps them consistent, makes them searchable, and lets a change to an id be made in one spot.

Today the LoginRequest constructor sets the absolute URI to ClientSession.quasarioUrl and assigns requestId the literal "8002001". Sibling requests do the same with their own literals: logout uses "8002002", group login "8002101", the GPS request "1000000", and so on. Nothing ties these strings to a name, so a typo or a duplicate would go unnoticed, and readers can't tell what a number means. I'll reference a named constant in the shared protocol definitions class (ProtocolDef) for each id, imported per file, rather than a per-class static. Related requests then share one source, and service codes like the ones in ServiceListRequest can live there too.

The constant for login has to hold exactly "8002001" so the wire value stays the same. A test should check that a new LoginRequest still reports that id, and that every migrated request keeps its previous value.